The video duration lookup in the shake-video selection adapter creates a MediaMetadataRetriever on every call and never releases it. This leaks native resources each time a video item is bound. The retriever should be freed after every lookup, whether it succeeds or fails.

Right now getLocalVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source to the video path and reads the duration. On any exception it prints the stack trace and returns 0. The existing comment says a 0 result means the same file is tried again on its next bind. That retry is part of the leak: each first lookup of a file, and each retry of a failing file, allocates a new retriever that is never released. The retriever holds native resources, so those pile up while the list scrolls.

I'll declare the retriever as null before the try and release it in a finally block. That covers the normal return, a failing setDataSource and any later failure in reading metadata. The release call is wrapped in its own try/catch so that a failure while releasing cannot replace the return value or throw out of the adapter. The null check covers the case where the constructor itself throws. The return values and the 0-on-failure behaviour stay the same. A test should check that release runs on both the success path and the exception path, and that an unreadable file still returns 0.